The NFC analytics events take their options as the capture module's `NfcModule.NfcModuleOption`. The trackers that build these events take `ViewState.NamedState` instead. The NFC module is moving to a new package with its own option type, and the analytics layer should accept that type directly. That way every NFC event (retry, options set, attempt, intro, read success and read error) records the options the NFC module actually uses.

Today `NfcEvents` imports `NfcModule` from the old capture domain package. `NfcRetry`, `NfcOptionsSet` and the attempt event each declare `nfcOptions: NfcModule.NfcModuleOption`. The trackers feeding them, `NfcAnalyticsTracker` and `AnalyticsTracker`, pass around a `ViewState.NamedState` from an unclear package. The module is moving to `com.elvevo.terminal.sdk.nfc.module.NfcModule`, where the nested type is simply `Option`. I'll retype the three event classes to `NfcModule.Option` and switch the import. I'll do the same for the tracker parameters in both tracker files, so one type flows end to end.

Keeping a mapping from the old type into the events would leave two option types side by side, which is worse than switching over. The event bodies probably read the option's name for the property. I still need to check that `Option` exposes the same name accessor and that the recorded string values don't change, since dashboards depend on them. The same edit to `AnalyticsTracker` also moves `RemoteConfig` to its new package and reads `isRemoteDocumentListEnabled` as a property. Every caller of these trackers needs a look too. A test should confirm each event's properties still carry the expected options name.